IntTriple implements ActivityChooserModel$OnChooseActivityListener and declares its bundle creator with that interface's Instrument type. Those names have nothing to do with turning a value into a Bundle and back, which misleads readers. IntTriple should implement a clearly named contract for values that write themselves to a Bundle and are read back from one.

Today IntTriple, which holds three ints, implements ActivityChooserModel$OnChooseActivityListener. Its static block builds a lambda typed as that interface's Instrument. The lambda reads keyFor(0), keyFor(1) and keyFor(2) from a Bundle, defaulting missing keys to 0, and builds a new IntTriple. It keeps the result only in a local. The behaviour is a serialize and restore contract, but the type names suggest an activity chooser callback, which is the confusion. I will introduce a Bundleable interface with toBundle() and a nested generic Creator whose fromBundle(Bundle) returns the value. IntTriple will implement it, and its creator will use Bundleable.Creator. I am only renaming, so the lambda body and the zero defaults stay as they are. I am deliberately not also keeping the creator in a field now.

The raw Creator type in the static block should still compile, because the lambda returns an IntTriple, which is a Bundleable. The listener interface is probably implemented elsewhere for the same purpose. Those other implementers and callers need a look so they move over together, and IntTriple's existing toBundle() override must match the new interface. A test should round-trip an IntTriple through toBundle() and the creator and get the same three values back. It should also check that an empty Bundle yields zeros.